When the screen is closed, the broadcast receiver it registers for the sync service stays registered, so the destroyed activity keeps receiving broadcasts and leaks. Trying to unregister it through the screen's own method also misbehaves. The receiver should be released cleanly when the screen is destroyed.

Today `registerReceiver()` sets `myReceiver` once, from `launchService` or `onResume`, and nothing in `onDestroy` releases it. The activity also overrides `unregisterReceiver(BroadcastReceiver)`, but inside it calls `instance.unregisterReceiver(myReceiver)`. If `instance` is this activity, which seems likely, that call lands back in the same override while `myReceiver` is still non-null, so it probably recurses until the stack overflows and the receiver is never actually unregistered. Delegating to `super.unregisterReceiver` reaches the real Context method and breaks that loop.

I then call `unregisterReceiver(myReceiver)` from `onDestroy`. The override ignores its argument and checks `myReceiver` itself, so a second call, or destroying a screen that never registered, does nothing. Setting `myReceiver` to null afterwards lets a recreated activity register again. A test should destroy the activity after registering and confirm there is no crash and no more broadcasts arrive. It should also destroy an activity that never registered and confirm that is harmless.